The names CheckoutCache and AutocrlfProvider no longer say what these types do. One hands out per-repository contexts for a work tree. The other carries the git executable and its environment, not just autocrlf settings. Rename them so task code reads correctly and newcomers aren't misled.

Every RepositoryTask.execute receives a CheckoutCache. Tasks call open on it with a WorkTreeRoot or a repository to get an object exposing getSettings, getPusher, getRebaseHandler and so on. So it acts as a factory for repository contexts, not a cache of checkouts. The settings it returns are typed AutocrlfProvider. Callers such as FetchTask and CloneTask use that object for getGitExecutable and getEnvironment, and pass it into SvnCloneCommand and GitCloneCommand. The name suggests something much narrower than what it holds. I'll rename the two types to RepositoryContextFactory and GitEnvironment without changing any behaviour.

In CloneTask this only touches the execute parameter type and the local settings type. The rename has to go through the abstract RepositoryTask signature and every subclass. That includes the anonymous task in SubmoduleRegisterAction and FetchTask's direct constructor calls. SvnCloneCommand, GitCloneCommand and the classes themselves probably need updating too. Compilation is the main check. Existing task tests should pass unchanged.